Across the code, activity fields and parameters are typed as the unclear `androidx.fragment.app.j`. In `HotAggregatedAdapter`, the `activity` field and constructor should be declared with the readable `FragmentActivity` type. This makes the adapter's expected host obvious and keeps it consistent with the other holders and adapters that receive the same activity.

Today `HotAggregatedAdapter` stores its host as `androidx.fragment.app.j`, both in the public final `activity` field and in the constructor parameter. That name is unclear and says nothing about what the object is. The related classes take the same activity. `HotSearchSeeMoreViewHolder`, `HotSearchChildViewHolder2`, `AdViewHolder` and `AppTagViewFactory` are being moved to `androidx.fragment.app.FragmentActivity`. So the adapter should move with them. Otherwise it would pass one type where its collaborators expect the other.

I only change the declared type and leave the constructor body alone. The `checkNotNullParameter` call on `fragment` stays, and `activity` is still assigned unchecked. Other candidates, such as a plain `Activity` or a `LifecycleOwner`, would break callers that probably need ViewModel and lifecycle access. Callers that construct the adapter, and the holders it builds from `activity`, still need a look so their types line up. A compile of the module is the real check. A small test could confirm that the adapter keeps the exact `FragmentActivity` instance it was given.